NewsDetailActivity calls its EventBus and Picasso dependencies through short, unclear method names (b, f, a) instead of the libraries' published methods, and its image callbacks override a() and b(). These names probably do not match the real EventBus and Picasso APIs, so the screen is hard to read and likely will not build against those libraries. The wanted result is that the news detail screen behaves exactly as before but uses the real library methods. It should still receive its news item, show the photo or channel image, and show the channel logo.

Today the activity subscribes itself with EventBus.getDefault().b(this) in onCreate. It loads the main photo, falling back to AppState.channelImageUrl, and then the channel logo through PicassoHolder.getPicasso(...) chains that use .b(R.drawable.vuota) and .f(). Each main-image load passes an anonymous Callback whose a() and b() both hide pbLoadingImageDetNews. I read these as Picasso's error placeholder, fit, onSuccess and onError. The logo chain also calls .transform(new LogoTransformation()), which is already a readable name. The surrounding code is moving to the real APIs in the same way: Callback implementations now override onSuccess and onError, Crouton is called through makeText and show, and EventBus through getDefault and post.

The subscription needs the most thought. I could map b(this) to plain register, but the news item is probably posted before this activity starts. DettaglioPoiActivity, for example, gets its GeoObject as a sticky event and registers sticky. A plain register would miss that event and leave the screen empty, so I use registerSticky(this). The Picasso calls map one to one to error(R.drawable.vuota) and fit(). Builder order does not matter here, so the logo chain keeps its current order. Both renamed callbacks must still hide the progress bar, so it disappears whether the load succeeds or fails.

Other parts of the class still need a look: the unregister call, any event-handler method names, and the imports. If those also use unclear names, the class will not compile. A manual check should post a sticky news item, open the screen and confirm it renders. It should also confirm that the progress bar goes away when an image URL fails and that the vuota placeholder is shown.